The SDK version sent to the server is a hardcoded "2.2.7" string in event payloads and in device registration parameters. It drifts whenever the SDK is released. The reported sdkVersion should always match the actual SDK build, with one place to update per release.

Right now EventSender builds its event JSON with sdkVersion set to a literal "2.2.7". DeviceIdStore adds the same literal as a query parameter. That is two copies of a value that really belongs to the SDK as a whole. Analytics and device calls will keep claiming 2.2.7 after the next bump unless someone remembers both spots. I'm pointing both at XSDK.VERSION. That keeps a single definition next to the SDK entry class, which is better than adding a per-module constant or reading it from resources. Both classes get the com.velretia.sdk.XSDK import.

Other hardcoded version strings in the project probably need a look too. While in EventSender I'm also dropping the stray double semicolon after the incrementRetry call in the retry task. It's harmless but noise. A test should check that the serialized event JSON and the device request parameters carry exactly XSDK.VERSION.